Avatar lookups in the contacts and recents lists, chat items and the contact list all go through a SessionManager accessor named `getAudioManager()`. Code that only wants cached avatar bitmaps reads as if it were doing audio work. The accessor's name should say what these callers use it for, so the code reads correctly and is less misleading to maintain.

Today `SessionManager.getAudioManager()` returns `coreApi.getCallManager()`, typed as `AudioManager2`. The adapters and views use it only for avatar work: `getAvatar(hash)` in ContactsAdapter, ContactListAdapter and ChatItemView, `loadBitmap(url)` in RecentsAdapter, and `putAvatar` in ContactsAdapterTest. I am renaming the accessor to `getAvatarCache()` and leaving its return type and body as they are. That keeps the change a pure rename with no behaviour change. Splitting a real avatar cache out of `AudioManager2` would be cleaner, but it is a much larger refactor.

Every call site has to move to the new name at the same time: both branches in ChatItemView (incoming and outgoing), both adapters in this file, ContactListAdapter, and the test setup. I still need a search to confirm that nothing else in the project calls `getAudioManager()`, including any caller that really wants audio behaviour. The existing ContactsAdapterTest, which seeds "bob-avatar" and checks that it renders, should still pass after switching to the new accessor.